When saving a new email in the modify-email screen fails, the app still shows the new email as the user's address, because the cached user object is changed before the server call. A failed save should leave the stored user info with the previous email, so local state matches the server.

Right now the click handler casts app.getUserInfo() to TTeacher and calls setEmail with the field text. Only after that does it send the object through ThriftService's executor. The stored user object is changed in place, so when the call ends in error() the cached profile keeps the new email and the rest of the app sees it as saved. I am keeping the in-place update, since the object passed to the executor is that same instance. Building a copy to send would mean trusting a clone or copy API I have not checked. Instead I capture the current email in a final local before setting it, and restore it at the top of error(), before the UI-thread work.

The phone and school fragments have the same pattern with getMobile/getSchool, so they get the same fix. A test should make the call fail and assert the cached TTeacher's email equals the original. It should also check that a successful save keeps the new value.